The data-binding classes that hold a list adapter type it as `com.chad.library.a.a.c_2`, a class name that is unclear and does not match the adapter library's public base adapter. Screens that pass their recycler adapter into these bindings should accept the library's real base adapter class, so that the binding setters and getters fit the adapters the code actually uses.

At present each of these binding base classes refers to `com.chad.library.a.a.c_2` and uses it for the bindable `mRecyAdapter` field, the abstract `setRecyAdapter` and the concrete `getRecyAdapter`. The base adapter class in that library is `com.chad.library.adapter.base.BaseQuickAdapter`, and that is probably what activities and fragments subclass and pass in. As long as the binding types the adapter as `c_2`, callers cannot hand it a real adapter cleanly. I will switch the import and all three uses to `BaseQuickAdapter`. I am keeping the field name, the nullability annotations and the rebind contract described in the comments.

This class is not the only one. The same swap applies across the sibling bindings in both the proxy and main modules. One of them uses fully qualified names rather than an import, so it needs its own edit. The generated implementation classes that override `setRecyAdapter` must change their parameter type to match, or they stop compiling, and those still need a look. A build of both modules is the real test, plus a check that setting an adapter still triggers a rebind.